Bootstrap requests should still go out when the device has no application tag configured. Today the bootstrap endpoints require a tag, so callers without one cannot fetch bootstrap or system bootstrap settings. The query parameter should simply be left off when no tag exists.

In BootstrapService, both the bootstrap call and getSystemBootstrapSetting declare applicationTag as a non-null String. A caller without a tag is forced to invent a value, probably an empty string. That would send "applicationTag=" to the server instead of omitting the parameter, and the server may read it differently. I make both parameters String?. With @Query, Retrofit drops a null value from the URL, so the request behaves as if the tag were never specified. Other parameters such as model, platformCodename and $fields stay non-null, because those are always known.

Call sites and whatever supplies the tag, probably settings or device info, still need a look. They should pass null when no tag exists rather than a blank fallback. A test should check that a null tag leaves applicationTag out of the query string and that a real tag is still sent.